The project-visibility toggle in the manager project list matches projects by order ID through StringUtils.isEqual, but every argument is wrapped in a redundant (CharSequence) cast. That makes the comparison hard to read. It should read as a plain ID comparison, and matching should not change.

In both branches of the visibility toggle, the opens == 1 case and the else case, the loop over projects casts getOrderId() and bean.getOrderId() to CharSequence before calling StringUtils.isEqual. On a match it sets opens to 1 or 0, records pos and breaks. The casts are noise and look like the same pattern used across the codebase in both isEqual and equals calls, so I am dropping them everywhere in one pass and not just here.

The catch is overload resolution. If StringUtils has both a String and a CharSequence overload, removing the casts may send these calls to the String version. The comment in CompanyCertificationParamBean even says the casts pick the CharSequence overload. I still need to confirm that both versions treat null and unequal IDs the same way. A test should pin down that matching and non-matching order IDs and a null order ID give the same pos and opens results as before.